The hot-topic and recent-topic adapters belong to topic handling, yet they sit in the notice feature's topic package. They should move into a dedicated topic area so that topic code is organised by feature, and this activity must keep compiling against their new home.

This activity imports HotTopicAdapter and RecentTopicAdapter from business.notice.topic, alongside OnTopicLoadListener and SmartMatchTopicAdapter from the same package. The two adapters are being relocated into a business.topic.adapter package, so the old import paths will no longer resolve. Only the import statements need to change here. The class names stay the same, so the code that uses the adapters should not need editing. OnTopicLoadListener and SmartMatchTopicAdapter remain in notice.topic for now. Leaving them lets the change stay small, at the cost of mixed import origins for a while.

Elsewhere, the adapter source files need their package declarations updated, and every other caller needs the same import change. That should probably be found with a project-wide search for the old paths. I also need to check whether the adapters use package-private members of OnTopicLoadListener or other classes in notice.topic. After the move those would stop being accessible, and they would have to be made public. A clean build is the main test, plus a quick look that both topic lists still render in this activity.